The Timber Turnkey item has no English hover text that explains what it does, how sneaking reverses the turn, or that it can be enchanted. An enchanted turnkey also needs the normal enchantment glint. This matters so players can tell what the tool does without outside docs.

The test class already drives the turnkey through a `use` helper that takes a player name, a field like `field_12532`, and a count, and checks results such as "pass [][]6". Nothing covers the tooltip or the foil check. The tooltip hook is `method_67187`, which takes the stack, two null context arguments, a line consumer and a supplier for the advanced flag. The glint check is `method_7886(stack)`. I want the tooltip text to come from the en_us language file rather than being hardcoded, so it can be translated. That means the test has to load `/assets/timber-turnkey-ivvtm6n6/lang/en_us.json` through `class_2561.loadLanguage` before it reads any lines.

A small `tooltip(boolean advanced)` helper collects the lines into a list and compares its string form. Normal mode should give the four English lines. Advanced mode should add a durability line as well. Running one use first should make that line read 149/150, which pins that the use took one point of wear. For the glint, the test checks `method_7886` returns false on a plain stack and true after `stack.enchanted` is set. If the enchanted flag, the language loader or the durability line on the test stubs does not exist yet, those probably need adding alongside.